When the major-subject course list comes back with a subject's courses spread out rather than grouped together, the shopping-cart view shows the same subject header more than once. Each subject should get exactly one group header, however its courses are ordered in the response, so that users don't see duplicate subject sections.

Right now the loop over courseList starts a new group, setting the subject name and remark on the ShopCart, only when eduSubjectID differs from the previous course's subjectId. That assumes the server returns courses sorted by subject. If subject A appears, then B, then A again, the third entry looks like a change and A gets a second header. Sorting the JSON first would mean reshaping the data. A map of groups would restructure the list the view relies on. The smaller fix is to remember every subject id already given a header. A HashSet works, using the return value of add so the membership check and the insert happen in one call. I keep the existing comparison against the previous id as the first condition so the usual grouped case behaves as before.

One edge case: courses with an empty eduSubjectID (the optString default) will share a single empty-id header at most. How later courses of an already-seen subject display without a header, and whether that is acceptable, still needs a look in the adapter. A test should feed interleaved subject ids and check that each subject gets exactly one header entry. It should also check that contiguous input still gives the same result as today.